The Pusher channel listener still depends on a project-local string helper just to test whether an incoming "new-message" payload is blank. The project is moving to the Kotlin standard library's string utilities, so this listener should use them too. Its behaviour on events must not change.

Right now PusherChannelListener imports a StringUtils class from a strings package. It only uses it to check that the data of a "new-message" event is not blank before parsing it as JSON. Several other classes are being moved off the same kind of helper, some from the strings package and some from a util package. They are switching to kotlin.text.StringsKt for isBlank and trim. Keeping one listener on the old helper would leave a duplicate dependency behind for no reason. The simplest fix is to swap the import and call StringsKt.isBlank directly. I am not adding a wrapper or keeping the old class as a facade, which would only hide the duplication.

The null check on data stays ahead of the blank check, so a null event is still dropped before isBlank sees it. Whitespace-only payloads should still be skipped, because StringsKt.isBlank treats whitespace-only strings as blank. A test should pin down three cases. A blank or whitespace-only "new-message" is ignored. A null payload is ignored. A valid payload still reaches JSON parsing. Once every caller has moved, the old helper classes probably need a look for removal.